The three-team match card's binding class has misleading names. The lineup indicator image is exposed as `statusText`, while the match-status text view is exposed as `viewSepratorMatch`. Adapter code therefore has to know that "statusText" is an ImageView on this card but a TextView on the regular match card. The card also has no view model, unlike the regular match card, so it cannot be bound to a `MatchItemViewModel`. The names should say what each view is, the status text should be reachable as `statusText` like on other cards, and the card should accept a `MatchItemViewModel`.

Today the abstract `ItemThreeTcMatchBinding` declares an `ImageView statusText` and a `TextView viewSepratorMatch`, and assigns both through the protected constructor. The image is really the lineup icon. The text view is where the match status goes. On `ItemMatchBinding`, `statusText` is a `TextView`, so any code that writes status into both card types has to special-case this one. The card also exposes no bindable variable, so nothing can be bound from a `MatchItemViewModel` the way the title is bound on the regular match card.

My plan is to rename the image field and constructor parameter to `lineupIcon` and move the `statusText` name onto the `TextView` slot that used to be `viewSepratorMatch`. I will also add a `@Bindable protected MatchItemViewModel viewModel`, an abstract `setViewModel` that accepts null, and a nullable `getViewModel`. This follows the pattern the other binding bases use. I would rather rename than keep the old names and add a second reference to the same view, because duplicate handles to one view invite drift. The parameters keep their positions in the constructor, so anything that builds the binding from a positional bindings array should line up, as long as the casts match the new types.

Several other places have to move with this. The layout's view ids need renaming to `lineupIcon` and `statusText`, and a `<data>` variable named `viewModel` of type `MatchItemViewModel` needs to go in. The concrete implementation class must implement `setViewModel`, track the variable as dirty, and rebind. Every adapter or fragment that uses `binding.statusText` as an image, or `binding.viewSepratorMatch`, needs updating. Those call sites still need a look, because a leftover image call on what is now a `TextView` will fail to compile, which at least makes it easy to catch.

A test should inflate the three-team card and check three things. First, `lineupIcon` is an `ImageView`. Second, `statusText` is a `TextView` that takes status text. Third, `setViewModel` followed by `getViewModel` returns the same instance. It should also cover the null case: before any model is set, and after setting null, `getViewModel` returns null and binding does not crash.